The polymorphic-base branch of DispatchingSupplier casts its payload to an opaque type, j8.d_2, and reads a field named only `a`. Callers and tests have to build that opaque type. This branch should take the readable polymorphic serializer type and use its base class, so the code says what it does.

Right now case 12 casts the payload to j8.d_2, builds the "kotlinx.serialization.Polymorphic" descriptor with a kind-13 SwitchFunction delegate, and reads its base class from the field `a`. It then returns a k8.b_2 that pairs that descriptor with the class. The behaviour is fine. The problem is that neither the cast nor `a` tells a reader this is the polymorphic serializer and its base class. I want the cast to be serializers.PolymorphicSerializer and the read to be `baseClass`. I'll leave the descriptor building and the kind-13 delegate as they are.

Whatever builds this supplier with kind 12 has to pass the new type, or the cast fails at runtime. So I need to look at every call site, the kind-13 SwitchFunction that receives `poly`, and any other casts to j8.d_2. NavigationTest builds the payload directly, so it must switch to serializers.PolymorphicSerializer. Its checks should still pin down that the base's kClass equals `poly.baseClass`, along with the serial name and the element names.